The EventHandler callback parameters have misleading names. The string passed in is the cell value being validated, not a message. The row and column are called quoteRow and quoteColumn, and the DataItem is called column. Implementers misread what they receive and write confusing handlers. The parameter names should describe what is actually passed.

In the EventHandler interface, every callback but stopOnMissingData takes a string named message, two ints named quoteRow and quoteColumn, and a DataItem named column. Implementations treat that string as the cell's raw value. The test handler in DataImporterTest looks it up in a replacements map and returns it or its substitute, so "message" is wrong. The "quote" prefix is unclear, and calling the DataItem "column" clashes with the int column position once that is named plainly. I will rename them to value, row, column and dataItem across all five methods. That includes stopOnMissingData, which only takes the DataItem.

Java parameter names are not part of the method signature, so implementers do not break. This is purely a clarity change. I still want the test handler in DataImporterTest renamed to value for consistency. Other implementations probably deserve the same pass. No behaviour changes, so the existing tests should keep passing unchanged.